StorageFactory declares that it supplies eb1.w_2, a type whose name says nothing about what it is. The value NetworkModule.provideApiClient builds from a Context should be exposed as okhttp3.Interceptor, the type shared with the other interceptor providers, so the dependency graph reads clearly and the bindings still line up.

StorageFactory implements Factory<eb1.w_2>. Its get() pulls a Context from the provider on every call and passes it to the static provideStorage, which calls NetworkModule.provideApiClient and wraps the result in Preconditions.checkNotNullFromProvides. The name eb1.w_2 is unclear. The same type runs through the interceptor bindings: ApiInterceptor extends it, UsageFactory returns it, and ApiServicesFactory2 takes two providers of it. Those are moving to okhttp3.Interceptor, so this factory must name the same type. Otherwise its binding key and the return type of provideApiClient no longer match, and it probably stops compiling.

I only change the type in three places: the Factory type argument, the return type of provideStorage and the return type of get(). I keep the names StorageFactory and provideStorage, even though they fit oddly with provideApiClient, because callers reference them. The null check, the unchecked Context and the per-call provider.get() stay as they are. A test should confirm that get() returns exactly the instance provideApiClient returns, typed as okhttp3.Interceptor, and that a null result throws NullPointerException.